The hex encode/decode helpers read like Java carried into Kotlin. They call shift and bitwise operators as methods, use `.plus(1)` for index arithmetic, and format through `java.lang.String.format`. I want them to read as ordinary Kotlin, with encoding and decoding output unchanged.

The decoder walks the string two characters at a time. It looks up each character in `hexAlphabet`, shifts the first nibble left by four, ORs in the second, and stores the byte at `i shr 1`. I want the method-call forms `.shl(4)`, `.or(...)` and `i.plus(1)` written as infix `shl`, `or` and `+`. Precedence needs care here. `indexOf(s[i]) shl 4` still shifts the looked-up index, because a member call binds tighter than an infix call. `upper or lower` has to go in parentheses before `.toByte()`, otherwise only `lower` would be converted. The encoder should use Kotlin's `"%02x".format(...)` in place of `java.lang.String.format`. I believe it delegates to the same Java formatter, so a negative byte should still print unsigned, as the comment says (-1 becomes "ff"). I'm keeping `StringBuffer` and the loop shape as they are, so the scope stays limited to readability.

A test should check that decoding a lowercase pair gives the expected byte, that -1 encodes to "ff", and that decoding an encoded array round-trips.